The WFS service falls over on ordinary data. A feature type description such as "Notes <draft> & more", or a feature value with quotes or angle brackets, produces XML that clients cannot parse. Only "&" is escaped in feature values. The schema that DescribeFeatureType returns for string properties does not compile. A type name given without the service prefix is not qualified the way a prefixed one is. A cached GetFeature limited by COUNT shares its file with the full result, so one can be served in place of the other. Every response should be well-formed and correct, and the tests should prove it.

Right now the version-1 response writer builds XML by string concatenation. Values inside features go through toNameValue in the base writer, and that escapes only "&" with value.toString().replace("&", "&amp;"). So a name like Fish & Chips <Deluxe> "best" produces a stray element start. The exception report prints ex.getMessage() raw, and the fid attribute prints fm.getID() raw. A full xmlEscape that handles all five special characters already exists, but it is private to XMLResponseWriter_V1. The base class cannot reach it. I'll move it up into XMLResponseWriter as a protected static and use it everywhere values reach the output: feature values, the fid, and the exception text.

The DescribeFeatureType output has a separate fault. For a string property the writer emits an xs:element that has a type attribute and also an inline xs:simpleType restriction. A schema processor rejects that, because an element cannot have both. The test never noticed, since it only parsed the response as XML and never compiled it as a schema. The fix is to drop the type attribute and keep the inline restriction, which carries the maxLength. Other properties keep their type-only declaration.

Type names are another gap. setNameType and setNS_TypeName receive req.TYPENAME.getItem(0) exactly as the client sent it. So "roads" and "ns:roads" produce different element names, and the bare form probably comes out without a prefix at all. I'll pass the item through a small helper that adds the service's prefix when one is missing. Both the schema and the feature collection will then name the type the same way whatever the client sent.

The cache keys its file as typename_minutes.format. A request with COUNT or MAXFEATURES writes that same file. The next unlimited request then gets the truncated collection, or the other way round. The cache constructor already has the GetFeature request, so I'll append "_" plus fr.count to the file name when fr.count is above zero. Unlimited requests keep the existing name, so any files already cached for them remain valid.

For tests, I'll make the fake dataset's description "Notes <draft> & more" and the second feature's name contain &, <, > and double quotes. The capabilities Title must read back exactly as the description through a DOM parser. The second gml name element must read back intact. Instead of merely parsing the DescribeFeatureType response, I'll compile it with SchemaFactory alongside a tiny local gml schema. That schema declares AbstractFeatureType, _Feature and PointPropertyType. ACCESS_EXTERNAL_SCHEMA is set to empty so compilation never tries to fetch the real gml schema from the network. Those requests will use the bare typename "roads", which also covers prefixing.

For the cache test, I'll first fetch with COUNT 1 and assert one featureMember and a non-empty roads_5_1.GML2. An unlimited fetch must then return all three features rather than the cached single one. A second unlimited fetch must come from cache and match. Edge cases to keep in mind: xmlEscape turns null into "null", which matches the previous toString behaviour apart from avoiding a null pointer. Numbers still bypass escaping in toNameValue. The non-string branch of the DescribeFeatureType writer is unchanged.